The advertising draft list gives no feedback when loading a page fails because of a network error. Nothing happens, and the page counter stays advanced, so the next load skips the page that failed. A slow response from an older request can also overwrite a newer page. The user should see a network error message, paging should stay consistent, and stale responses should be ignored.

The load method builds a call with `restclient.getCrash(count, cursor * 10)` and enqueues it. `onResponse` always processes the body of a successful response, and `onFailure` is empty. `cursor` is a field that is probably incremented before a load-more request. When that request fails, `cursor` stays advanced, so the next scroll asks for the following offset and the failed page is lost. The user also gets no message. If the user refreshes or pages again while a call is still in flight, its late response is applied against the new `cursor`.

I capture the requested page in a final local `page` before enqueuing. In `onResponse` I return early when `page != cursor`, so stale results are dropped. In `onFailure` I step `cursor` back only when `page > 0` and it still equals `cursor`. That keeps the first page from going negative and leaves alone a cursor that has since moved. Then I show the network error toast. I prefer this over resetting `cursor` to zero, because a reset would force a full reload.

A test should check that a failure on page 2 leaves `cursor` at 1, that a failure on page 0 keeps it at 0, and that a late response for an old page has no effect.